Several Robolectric job tests repeat the same hand-rolled sequence for running an external payment provider after checkout. Each one takes the activity started for a result, builds it by reflection, idles, and feeds its result code and intent back to the launching screen. In BillJobsTest the bill payment test has its own copy of this. The copies drift apart and clutter the tests. The provider round trip should work the same way everywhere, so each test reads as the user flow it checks.

Right now BillJobsTest's payment test clicks confirm, idles, and then runs the provider by hand. It pulls `nextStartedActivityForResult` from the overview's shadow and casts `Class.forName` of the intent's component to `Class<Activity>`. It builds and sets up that activity with `Robolectric.buildActivity`, idles, and calls `receiveResult` on the overview with the provider's result code and intent. The VR pay and preorder tests hold near-identical versions. The VR pay copy differs in waiting until the provider is started and in pausing and resuming the checkout when the SDK's card form covered it.

I'm collecting these steps in a shared `Orders` object next to `AppRun` and `Screens`. `Orders.runProvider(overview)` does the start-build-return round trip. It takes an optional block for provider-specific handling, and VR pay's pause/resume goes through that block. That beats giving each test a private helper, which is what the current code pushes toward. Bills then need no block at all, and the generic path stays identical across payment types.

In this file the change also drops the `Activity` and `Robolectric` imports, which the provider steps used. It drops the `Views` import too, and `Orders` gets imported. I still need to check that nothing else in the file used `Views`.

The assertions stay as they are. They check that the `Payments/P…/Start` and `Dummy?amountInCents=990&currencyCode=EUR` requests returned 200, and that the paid amount stays with the scan. Because of that, the test itself pins down that the shared helper still delivers the provider's result back to the overview.